Several branches of the `ClosureTask` dispatcher do not build against the libraries and app types they rely on. They call members with unclear names on WorkManager, the Leanback grid, RecyclerView and a regex holder. They also reach straight into fragment fields and use channel and program model types that no longer match what their callers pass in. The branches should call the real public WorkManager, RecyclerView, Leanback and Kotlin Regex APIs and accept the current model types. The project then compiles, and cancelling work, reordering grid items, regex matching and row binding behave as before.

The dispatcher switches on an index and casts its two arguments for each branch. Branch 1 takes a string and a work manager. It runs a `DatabaseTask` inside the work database through a method whose name is unclear, then schedules through `WorkScheduling.scheduleWork` with fields called `config`, `database` and `pending`. Branch 2 does the same with a `WorkCancelTask` for a UUID. The grid branch reacts to DPAD_LEFT (key code 21) or another key. It moves the selection to position 0 or to the last index. When a selection is already recorded, it ends running item animations and reports an item move, again through unclearly named members and direct field access such as `gridView` and `selectedPosition`. Branch 12 wraps a `CharsetHolder` and reads its `pattern`. Branches 10 and 15 cast to `ChannelItem` and `ProgramTitle`.

The problem is that these names do not line up with any API I can rely on. WorkManager's implementation class is `WorkManagerImpl`. It exposes `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`, and scheduling goes through `Schedulers.schedule`. Room's database offers `runInTransaction`. RecyclerView has `ItemAnimator.endAnimations()` and `Adapter.notifyItemMoved`, and Leanback's `VerticalGridView` has `isChildLayoutAnimated()`. The regex holder is plainly a `kotlin.text.Regex`, whose `toPattern()` gives the `java.util.regex.Pattern`. I'll switch each call site to these real members and add the imports. The alternative is to keep thin wrapper types like `WorkScheduling` or `CharsetHolder`, but that only adds indirection that mirrors the library one-to-one.

On the fragment side, I'll use `getGridView()` and `getSelectedPosition()` instead of touching fields. That probably fits how the fragment is written now, but I still need to check that those getters exist on the grid fragment and return the same things the fields did. For branches 10 and 15, the callers now pass `ChannelState` and `ChannelRowModel`. I need to confirm that `ChannelViewHolder.bindTitle` and `ProgramRowHolder.bindTitle` accept those types. The companion suspend lambda is moving the same way. It uses the standard `Continuation`, Room's `withTransaction` and direct member calls, so the two stay consistent.

Order matters in branches 1 and 2. The database transaction must finish before scheduling so the schedulers see the updated rows, and the comment already says so. I keep that order. In branch 2 I call `getWorkDatabase()` twice, which should hand back the same database instance, so behaviour does not change. The grid logic keeps its exact conditions. A null adapter skips everything. A recorded selection of -1 only moves the selection. A move happens only when the grid's own selection is not -1, differs from the target, and `canSwapItems` agrees. Animations are ended only when child layout animation is on and an item animator exists. With an empty adapter, `getItemCount() - 1` is -1, and that edge case is left as it is.

For branch 12, `find(0)` starts at index 0. A hit returns a `RegexMatchResults` over the matcher and input, and a miss returns null. Using `toPattern()` keeps the same compiled pattern and flags, so the results are unchanged.

Tests should pin down a few things. Branch 1 should run the database task before `Schedulers.schedule` and pass the manager's configuration and schedulers. Branch 2 should run the cancel task and then schedule. A DPAD_LEFT event with an existing selection should call `notifyItemMoved(selected, 0)`, and any other key should target the last index. With no recorded selection, the key should only call `setSelectedPosition`. Branch 12 should return null for a non-matching string and a result for a matching one. Above all, the module must compile.